The blender screen no longer builds. The exit dialog, the deferred action that runs after an interstitial ad, and the Pixabay search helper with its success and error listeners have moved to other packages, and some of their members were renamed. The screen still uses the old names. It needs to build against the new layout and behave exactly as it does today. It should still fetch the first page of background search results on start, fill the online strip through its callback, and run the pending save action once the ad is dismissed.

Today the activity imports the exit dialog from helpers and the action task from tasks. It holds a PixabayLoader in its pixabayLoader field. In onCreate it resets the static PixabayLoader.pageNumber to 1 and sets the query to "nature mountain sunset". It builds the search URL with that page number, then queues a Volley JsonObjectRequest with a PixabayResponseListener and a PixabayErrorListener. When the network is available it assigns a PixabayCallback to the loader's listener field. Later, the save path sets InterstitialAdManager.pendingCallback to an anonymous ActionTask(6) that overrides run().

The cause is purely structural. The exit dialog now lives under editor and the action task under task. The search helper is now PixabayFetcher in network, with its success and error listeners beside it. The page counter is now currentPage, and the field that receives the images-loaded callback is now imageLoader. PixabayCallback already implements PixabayFetcher.OnImagesLoadedListener, so its assignment only has to target the renamed field. The action task's abstract method is now perform, so the anonymous override has to be renamed as well.

I'll update the references in place rather than keep the old classes as thin wrappers. Two copies of the fetcher would mean two static page counters. The reset to page 1 in onCreate could then touch a different counter from the one the paging code reads. I'm keeping the field name pixabayLoader, and the local aliases that point at it, so other code that probably reads that field needs no change. The URL construction, the query, the comment about Volley delivering responses on the main thread, and the offline fallback stay as they are.

The override rename is the edge case I care about most. The method carries @Override, so a stale run() fails to compile instead of silently never being called. If ActionTask still had a concrete run() somewhere, the save after the ad would quietly stop working, so I'll check that. The ordering is unchanged: the request is queued before the callback is assigned. That still relies on the response arriving on the main thread after onCreate returns, and renaming the field doesn't affect that. Other users of ExitDialog, ActionTask and the old loader elsewhere in the project probably need the same updates, and I'll check them.

A test should pin down a few things. After onCreate, PixabayFetcher.currentPage is 1 and the request URL ends with page=1. The fetcher's imageLoader is a PixabayCallback when online. Firing the pending callback through perform hides seekContainer and sets seekShown to true, as it did before.